When a Godzilla roar shakes the ground and causes a cave collapse, the debris that falls is not the ceiling that was overhead. A collapse under a stone ceiling should bring down that stone and leave it lying on the floor below. That way the event looks like a real cave-in and changes the terrain in a believable way.

The collapse is started from RandomChatMessagesProcedure when godzilla_destruction is on, and it applies ROAR_SHAKE to the player. I still need to look at where the falling debris is created. The fix is probably in how the falling entity gets its block state or source position, so that it uses the block actually sitting in the ceiling. A fixed or substituted block would be wrong. Copying the state at that position keeps the result correct for any ceiling material, and stone is just the case the test checks.

The test turns godzilla_destruction on and ambient_noises off, which probably keeps the ambient branch from interfering. It clears a seven-by-seven layer at y 40 around the origin so that landing blocks can be seen. The per-tick odds are fixed at 2.5e-6, so the test loops up to twenty million calls until ROAR_SHAKE appears. It then ticks 40 times so the blocks can fall, and asserts that at least one position in that layer is now STONE. Asking for "more than zero" rather than an exact count keeps the test stable if only part of the ceiling comes down.